The Dart side calls "showKeyboard" and "hideKeyboard" expecting the soft keyboard to appear and disappear. Today neither one touches the on-screen keyboard. They only re-request or clear focus on the focused view, so users never see the keyboard come up. Both calls should actually show or hide the soft input.

In PluginCallHandler, "showKeyboard" finds the decor view's focused view and calls requestFocus on it, which does nothing if it already has focus. "hideKeyboard" only calls clearFocus. Neither goes through the InputMethodManager, so the IME never changes state. The fix is to get the InputMethodManager from the activity. On show, call showSoftInput on the focused view. On hide, call hideSoftInputFromWindow with the view's window token, and do it before clearFocus. Clearing focus first can shift focus to the window's first focusable view, and then the view I meant to hide from would no longer be the focused one. When there is no focused view, both calls still report success and do nothing else. The comment on the show branch needs rewording to match.

In MainActivityTest, I rename the test to showAndHideKeyboardToggleSoftInput. Keeping the existing focus assertions, it also checks through the Robolectric shadow of InputMethodManager that isSoftInputVisible is true after showKeyboard and false after hideKeyboard.